Several screen tests each keep their own private copy of the same list helpers: counting the rows of a PullLoadMoreRecyclerView and fetching the view at a position. Every new list test copies them again. I want one shared version for all the tests, so the copies cannot drift apart.

In NewOrdersActivityTest, count returns the adapter's item count from the list's inner RecyclerView. row scrolls to the position, calls settle(), and returns the itemView of the view holder found for that adapter position. MyPurchaseActivityTest and SaleRecordActivityTest hold the same code word for word. Every one of these classes extends AppTestSupport, so the base class is the natural home. It already offers settle(), click() and nextStarted(), and it is also taking the open, pick and text helpers. I am not adding a separate utility class, because these helpers depend on settle(), which belongs to the base class.

I delete the private copies and the imports that become unused here, RecyclerView and View. The shared row has to keep the same scroll-then-settle order, because findViewHolderForAdapterPosition probably returns null for a row that has not been laid out yet. I am not adding any new test. The existing list tests in each class should compile against the shared helpers and behave as they did before.